The paint image has three problems. Brush strokes land half a brush-width to the right of where the user touches. Recolouring the model only affects fully opaque pixels, so anti-aliased or semi-transparent edges keep their old colour. The recoloured model never appears on screen. Strokes should be centred on the touch point, recolouring should cover every visible pixel, and the new colour should show right away.

In drawPixmap, x starts as x2 plus half the brush width, and the pixel loop then subtracts half the width again. The comment claims this centres the brush, but the two offsets cancel, so each stamp begins at x2 and sits half a width right of the point. The y axis only subtracts, which is the centring I want. Setting x to x2 makes both axes match, and it is less invasive than rewriting the x1 formula. I should check that callers pass the touch point, not a corner they already shifted, or strokes will move the other way.

In the recolour loop, alpha is cast to int from a float in the 0 to 1 range. Anything below 1 truncates to 0 and gets skipped, so soft edges stay the old colour. Keeping it as a float and testing for nonzero fixes that. Pixels with alpha exactly 0 are still skipped, which is what I want. After the loop the code uploads mPaingPixmap into texturePaint, but the writes went into mModelPixmap, so textureModel has to be redrawn from mModelPixmap instead. A test should check three things: a stamp at a point covers it symmetrically, a pixel with alpha 0.5 gets the new colour, and textureModel reflects the change.